The color and image classes carry redundant noise that hides what the code actually does. There are casts to double or Graphics2D that the compiler already applies or that change nothing. There are throwaway local aliases that only rename a field or a return value. This is a cleanup: make these spots read directly, with no change in any computed color, duration, frame index or returned object.

In Color, the private int constructor and IntColor.color() cast each channel to double before dividing by 255.0. Dividing an int by a double literal already promotes it, so the cast adds nothing. The HSV helpers multiplySaturation, multiplyValue and addHue each start by binding `HSV h = this`. That local hides the float field `h` and forces every access through `h.h`, `h.s` and `h.v`, which is confusing. Using the fields h, s and v directly gives the same values. The float multiply, the clamping with Math.min and Math.max, and the hue wrap noted in the existing comment all stay as they are. I'm keeping the `(float)f` casts because s, v and h are probably floats and the narrowing matters there.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. In AnimatedImage, `time*(double)fps` and the second cast in getDuration are redundant. I'm keeping `(double)frame.length`, which is what prevents integer division. The Graphics2D cast on createGraphics() is probably redundant too. That depends on the type of the frame array, and I'll confirm it compiles. In BackBufferedImage, the vImg local can go, and returning inside the try still unlocks in finally. Existing tests on color conversion and frame indexing should pass unchanged. Worth pinning down: new Color(255,0,0) yields r = 255, and addHue past 1 wraps.